The return type of `rememberPreference` in `BrowserActivity` does not match the state type that the rest of the browser code passes around as `j1.z0_2`. Callers have to cast, and the types drift apart. Make the preference state type agree with the state type used everywhere else, so callers need no conversion.

Today `rememberPreference` declares that it returns `ui.compose.MutableState`. It remembers a TransformingFlow over settings data. The flow is rebuilt when `fn` changes or the slot is empty, and otherwise reused. It is then collected with `key` as the initial value. Code elsewhere in the browser works with state holders typed as `j1.z0_2`. For example, `openHomeOrTab` in `BrowserUtilsKt` takes a `j1.z0_2` webViewState, and `DownloadItemsContent` casts its message state to `j1.z0_2` before building `ShowInFilesAction`. So the declared return type is the odd one out.

I plan to change the return type to `j1.z0_2` and drop the now-unused `MutableState` import. The body should stay as it is. I still need to check that the collected value really is a `j1.z0_2`, and I need to go over call sites that stored the result as `MutableState`. A test should pin down that the rebuild-versus-reuse behaviour is unchanged, and that callers can use the result directly as `j1.z0_2`.